Three fields on AddVideoBackgroundActivity have misleading names. pendingTask holds the VideoRenderer, renderer holds the ChromaKeyFilter, and chromaSettings holds the VideoInfo. Readers guess wrong about what each one is. The fields should be named for what they hold, and behaviour should not change.

The dispatcher picks the ChromaKeyFilter out of activity.renderer. It adds it as a render target only if it is not already in builder.targets, then stores the built VideoRenderer in activity.pendingTask. Neither name matches its type. "renderer" reads like the VideoRenderer, and "pendingTask" suggests some queued job. chromaSettings is just as misleading, because the field holds video dimensions, not chroma parameters. I'm renaming the fields to videoRenderer, chromaKeyFilter and videoInformation, after the types they hold. That is clearer than writing comments to explain the old names.

This is a pure rename, so every reader and writer has to move together. That means the activity's own code, this dispatcher, the toolbar click handler, the seek bar listener, WrapperAdapter, VideoSaveTask, the doc comment on applyBackgroundItem, and VideoTest. Other places probably use these fields as well and still need a search. The local variable named renderer in VideoSeekBarListener is fine to leave as it is. Existing tests should pass unchanged once they use the new names. They should still confirm that the background is sized from videoInformation, and that playback goes through videoRenderer.startRender.